When a page uses a blurred RelativeLayout-based bar as its top or bottom bar, scrolling does not change how much blur that bar shows. The bar stays at a fixed blur, while linear-layout bars and the bottom navigation view fade their blur as content scrolls beneath them. RelativeLayout-based blur bars should follow the top and bottom scroll percentages the same way, so pages look the same whichever layout the bar uses.

In CommonBlurLogic, the top-percent path dispatches on the type of topBarView. A VBlurLinearLayout has its blur alpha updated through CommonLayoutUtils.updateBlurLayoutAlpha, and any other view that implements ActionHandler gets onTopPercentChanged. The comment there says only the first matching type is updated and anything else is ignored. The bottom path works the same way: the bottom navigation view gets its blur and divider handling, and ActionHandler views get onBottomPercentChanged. A VBlurRelativeLayout fits none of these branches unless it happens to implement ActionHandler, so its blur never follows the scroll position. My fix is one more instanceof branch in each chain that casts to VBlurRelativeLayout and calls setBlurAlpha with topPercent or bottomPercent.

I place the new branch ahead of the ActionHandler branch. That way a relative blur bar that also implements ActionHandler still gets its blur alpha set directly, and it keeps the one-branch-only behaviour the comment describes. I call setBlurAlpha directly instead of going through updateBlurLayoutAlpha, because that helper probably expects the linear-layout type. I still need to check that it can't accept the relative type, and that setBlurAlpha exists and takes the same percent range. A test should drive the top and bottom percents with each bar type and confirm that a VBlurRelativeLayout bar's blur alpha matches the percent. It should also confirm that linear-layout, bottom-navigation and ActionHandler bars behave as they did before.